The compatibility helpers for reading Serializable extras from an Intent or a Bundle are awkward to use. Being extensions declared inside an object, they can only be called within that object's scope. Their names also closely match the platform's own methods, which are only available from Android 13, so a call can silently bind to the wrong one. Callers need an explicit, unambiguous way to read these values on every API level.

Today `getSerializable` is an extension on Intent and `getSerializableExtra` is an extension on Bundle, both declared inside `IntentUtil`. To use them, a caller has to be inside `with(IntentUtil)` or similar. The names are also crossed against the platform's own methods: Bundle has a member `getSerializable(key, Class)` and Intent has a member `getSerializableExtra(key, Class)`, and both take the same arguments as the helpers. Because members win over extensions in Kotlin, a call written on the wrong receiver can resolve to the API 33 member instead of the helper, and that probably fails on older devices. Making the receiver an ordinary first parameter (`intent` or `bundle`) removes that ambiguity. Callers then write something like `IntentUtil.getSerializable(intent, key, Foo::class.java)`, which also reads cleanly from Java.

The behaviour inside stays the same. On TIRAMISU and above, the typed platform call is used. Below it, a missing key gives null and a present key gets an unchecked cast. Every call site has to change, and those live in other files. A test should check, below API 33, that a missing key returns null and a stored value comes back intact, for both the Intent and the Bundle versions.